Quick recharge from a saved entry goes wrong at the ordering step. When the fragment asks for a quote or places an order with options, it passes the QuickRechargeData's raw operator and circle values, plus its plan, instead of what the recharge backend expects. Quick-recharge quotes and orders should send the operator name, the circle name and the product id, so that repeat recharges resolve correctly.

In BaseRechargeFragment, both requestRechargeQuote and the order-with-options path build their request from QuickRechargeData. They parse the amount with Double.parseDouble and pass data.operator and data.circle. The order path also passes data.plan as the plan argument. My reading is that RechargeRequests.requestQuote and requestOrderWithOptions want human-readable operator and circle names and a product identifier. The stored operator, circle and plan fields probably hold something else, such as codes or a plan object, so the backend gets values it cannot match. QuickRechargeData already carries operatorName, circleName and productId. I'll pass operatorName and circleName in both calls, and String.valueOf(productId) in the plan slot of the order call. That keeps the RechargeRequests signatures unchanged rather than reshaping the request layer. rechargeType and option stay as they are.

Edge cases: productId goes through String.valueOf. If it is a boxed type that can be null, that yields the literal "null", so I still need to check that saved entries always have it populated. operatorName and circleName may be empty for entries saved before these fields were filled, which needs a look too. The error path still goes through NetworkModule.errorTransformer and shows a toast, so bad data surfaces as a message rather than a crash. A test should assert that a quick recharge sends operatorName, circleName and the productId string to both request methods.